On the Me screen, the family management entry opens the wind/rain sensor screen, with an empty device id and the name "风雨传感". It has nothing to do with families. Tapping it should open the family management screen so users can manage their household.

In MeFragment, the click listener for the family management entry builds an Intent for WindRainActivity. It passes an empty curuSDKDeviceId and the hard-coded curuSDKDeviceName "风雨传感". This looks like a placeholder that was wired to whatever screen existed then. With an empty device id, it probably leaves that sensor screen without a real device. The family screen now exists as FamilyActivity in the intelligent_community family models package, so the fix is to point the Intent there.

I drop both extras rather than keep them. They only mean something to the sensor screen, and I still need to confirm that FamilyActivity expects no extras. Once this is the only use in MeFragment, the WindRainActivity import goes and the FamilyActivity import comes in. The HomeFragment test maps R.id.family_manage to the activity it expects to launch. That row has to change to FamilyActivity, with the matching import swap, so the test checks that tapping family_manage starts FamilyActivity.